When I rename a sub-category from the product files screen's class manager ("管理分类"), it gets detached from its parent. After saving, the category's stored parent becomes its own id instead of the parent it had, so it drops out of the tree. Editing a category's name should leave its place in the hierarchy alone. Only adding a new category should take a parent from the dialog. Please fix this and cover it with a test.

In SaveClsListener the save handler builds the request bean. It sets pcls_id from ClsEditDialog.getClsIdView(dialog) in every case. When adding, that view holds the parent the new category goes under, so this is correct. When editing, the same view holds the category's own cls_id, since that branch reads cls_id from it too. A rename therefore writes pcls_id equal to the category's own id, and the category loses its real parent. The fix is to branch on dialog.mode. Mode 0, the add case, keeps reading the view. Any other mode takes the parent from the loaded record, dialog.detail.data.get(0).p_cls_id. I could add a separate parent field to the dialog, but the detail record already carries the true parent, so reusing it is simpler. I still need to check that detail is always loaded before the save button can be pressed in edit mode, or the get(0) could fail.

For the test in ProFilesActivityTest, I create child 01PF1 under parent 01 through the till. Then I open the class manager, wait for its list to fill, and walk the adapter to find 01PF1's row. Searching by id matters because row order isn't guaranteed. I tap that row's edit button, change the name, save, and wait until the renamed row exists in pro_cls. The test then asserts that its pcls_id is still "01".